Observing an event stream in EventTracker with a LifecycleOwner leaks memory. When the owner is destroyed, LiveData drops the observer, but the tracker keeps its own reference to the caller's observer. That pins fragments or activities long after they are gone. Destroyed owners should leave nothing behind.

Today `observe(owner, observer)` calls `wrap(observer)` and hands the result to `data.observe`. The `wrappers` map is keyed by the original observer, and `wrap` probably records the pairing there so a later `removeObserver` can find the wrapper. LiveData unregisters the wrapper itself on ON_DESTROY. Nothing clears the `wrappers` entry, though, so the caller's observer and whatever it captures stay reachable. I'll register a `LifecycleEventObserver` on the owner and remove the entry on ON_DESTROY. The removal only happens when `wrappers[observer]` is still this exact wrapper, by identity. If the same observer was re-registered in the meantime, I must not evict the newer mapping.

An owner that is already DESTROYED needs an early return before anything is wrapped. LiveData ignores such owners anyway. A lifecycle observer added at that point would probably never see ON_DESTROY, so the entry would leak for good. Tests should check three things. The map entry is gone after the owner is destroyed. A re-registered observer survives the old owner's destruction. Observing with a destroyed owner leaves the map untouched.